Callers reach the favorites list through many overlapping names that do the same jobs. Lookups go through getFavoriteData, findFavorite, getFavoriteDetail, exists and isExisting, and saves through updateFavoriteData and addData. Each caller picks its own name, so behaviour is hard to follow and easy to break. The list should offer one small, consistent set of operations, and every caller, including this group-id sync task, should use it.

This task walks rsp.collectiongroupid_list. For each cid it looks up the local favorite with getFavoriteData(-1, cid), meaning no local id and matching by cid. If a favorite is found, it copies in the group id and modify time and writes it back with updateFavoriteData(favData, null). A failed write sets errorCode -3007 and throws. At the end, if srvGroupIdModifyTime is greater than mFavoriteList.getGroupModifyTime(), it stores the new time through updateGroupModifyTime and throws when that fails.

The favorites list is being cut down to one name per operation. Lookup becomes getFavorite(id, uuid), saving becomes saveFavorite(data, extra), and the stored group modify time is set with setGroupIdModifyTime. Other callers, such as FavDBFacade, RequestItemsTask and RemoveItemTask, move to the same names.

Here the work is a rename only. The arguments stay the same, including -1 as the id and the null second argument, and the boolean checks and error paths stay as they are. I won't add wrappers under the old names: keeping aliases would preserve the confusion this cleanup is meant to remove.

What still needs a look is whether getFavorite(-1, uuid) matches by uuid alone, the way the old lookup probably did. It also needs a look whether saveFavorite with null updates the existing row rather than inserting a duplicate. A test should feed in a server cid that exists locally and check that its group id and modify time are stored. It should also feed in an unknown cid and check that it is skipped, and check that the stored group modify time only ever moves forward.